The model loader builds its interpreter options through a project-specific options holder. That holder is an untyped delegate list cast to ArrayList plus boxed boolean fields, and it depends on a vendor NPU delegate. This ties the tracking pipeline to classes that do not belong to the stock TensorFlow Lite Java API. It also keeps the loader from working with a plain `org.tensorflow.lite.Interpreter` and its standard options, which the new Robolectric tests construct directly. The loader should configure GPU and NPU interpreters with the standard TensorFlow Lite options and delegates. It should keep the per-type caching and the thread count as they are now.

Today the loader takes the shared `ModelLoader.instance` and, while holding its lock, creates an `InterpreterOptions(1)` and sets its `numThreads` field to the number of available processors. On the first request for a type it stores those options in `gpuProcessor` or `npuProcessor`. Later requests cast the stored object back and reuse it, so one delegate gets added once and is then shared. The GPU branch adds a `GpuDelegate` by casting `delegateOptions` to a raw ArrayList, sets `nnApiEnabled`, and logs the device's required GLES version. The NPU branch, which is also the default for any other type, adds a vendor `NpuDelegate` and sets `nnApiPreferUnsignedDtypeEnabled`.

The problem is that these options types are foreign to the TFLite Java API. The raw list cast and the boxed flags give no type safety, and the vendor NPU class is an extra dependency. `ModelLoader` declares `gpuProcessor` and `npuProcessor` as plain `Object`, so I can store any options type there. I will switch to `Interpreter.Options`, using `setNumThreads`, `addDelegate` and `setUseNNAPI(true)`. For the NPU path I will use `NnApiDelegate`, which is the standard way to reach an NPU through TFLite. No standard setter matches "prefer unsigned dtypes", so the NPU path just enables NNAPI. Wrapping the old holder type would keep the dependency around, so I am not doing that.

I am keeping the caching, the lock and the log messages unchanged. One edge case needs care: a fresh `Interpreter.Options` is still built on every call, even when a cached one is about to replace it. That is harmless because nothing is attached to it until the branch decides. Another is the casts back from `Object`. They stay safe as long as this loader is the only code that fills those fields with `Interpreter.Options`, and I should check that no other code writes a different type there. The GPU path now asks for both the GPU delegate and NNAPI. That matches the previous flags, but it still needs a look on a real device to see which one wins.

Other code that builds interpreters from these options probably needs a look too, in case it expects the old holder type. Tests should pin down the following. A second load of the same type reuses the identical cached options object. GPU and NPU get separate instances. Any unknown type string falls into the NPU branch. The stored object is an `Interpreter.Options` that an `Interpreter` can accept, as the frame-capture test does with a plain `new Interpreter.Options()`.